The wearable heart-rate sensor listens for wearable message broadcasts and, on every Android version, accepts them from any sender. It should take these messages only from the app itself, as the main service already does on Android 13 and later. It should also behave the same on older versions, where a plain registration has no way to say this.

Right now `WearHeartRateSensor` registers `WearMessageReceiver` for the action "com.zenmedor.ariela.wearable.message" with a bare `registerReceiver(mReceiver, intentFilter)`. That leaves it open to any broadcaster. Newer platforms probably also expect an explicit export flag. `ArielaService` already picks `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up, so I'll match that here. That flag doesn't exist below 13, so on older devices I'll pass a broadcast permission that only this app holds at signature level. It will be a shared constant, `WEARABLE_MESSAGE_PERMISSION`, on `WearableArielaService`, next to the action string.

The same change goes into `WearBatterySensor` and into the else-branch of `ArielaService`. I still need to check that the manifest declares the permission as signature-level and that the app requests it. Without that, the app's own broadcasts from `WearableArielaService` would be dropped below 13. The test should force `SDK_INT` down to S_V2 during setup and confirm that a watch message still reaches its handler.